The worker array in the demosaic task's double-data branch is called `worker4`. That opaque name sits beside arrays named after data kinds (`byteWorkers`, `shortWorkers`, `intWorkers`), so a reader can't tell which path it belongs to. The wanted outcome is a descriptive name in the same data-kind style, applied to every use, including the cancellation and cleanup paths and the comment in the float branch that refers to it. Scheduling, progress reporting, cancellation and results must stay exactly as they are. This is a readability fix only.

In the branch that reads `doubleData` from a `DataBufferDouble`, the task builds an array of `AiryDemosaicWorker`, one per thread (`THREAD_COUNT`). Each worker gets its `startStop` bounds and is submitted to `AstroPixelProcessor.executorA`. The task then waits on each worker in turn. While it waits, it reports progress from the first worker as `getProgress() * 0.6 + 35.0`. It calls `get()` and clears each slot, and it cancels and nulls the whole array if interrupted or if `isCancelled()` becomes true. Afterwards the array reference is set to null. All of that logic is sound; what bothers me is that the array is called `worker4`, while the arrays declared beside it are `byteWorkers`, `shortWorkers` and `intWorkers`.

The cause is simply an unrenamed leftover. `worker4` and `worker5` look like sequential placeholders, and the first three arrays were given descriptive names. A reader following the cancellation code has to scroll back to the declaration to learn what `worker4` holds. The comment in the float branch also has to say "worker5 and worker4" to explain which worker class goes with which data type.

I am doing a pure rename to `floatWorkers`, touching every reference: the declaration near the top of the method, the allocation, the submit loop, the `isDone()` polling, the progress call, both cleanup blocks, the final null assignment, and the comment. The alternative would be to restructure the five near-identical branches into one generic helper. That would remove the duplication, but it mixes a behavioural risk into what should be a zero-risk readability change, so I am leaving the duplication alone. I also considered renaming `worker5` in the same pass. I am keeping this change to the one array so it stays easy to review.

One thing deserves a second look rather than silence: `floatWorkers` is used in the branch that handles double data. The existing comment already frames the mapping as "this class's own naming", so the name tracks that internal convention rather than the buffer's Java type. Still, a reader may trip over it. That mismatch, and whether `worker5` and the type-to-name mapping across all the arrays are consistent, probably needs checking separately. I am not changing any of it here.

The edge cases are all about completeness. Every path that nulls or cancels the array must use the new name. That covers the `InterruptedException` handler inside the polling loop, the `isCancelled()` block after each `get()`, and the trailing reset. Otherwise the code fails to compile, or worse, a stale reference to an outer variable could survive. Because the variable is local to the method, no other file refers to it, so nothing outside this method needs updating. The `null` checks, the `jj` loops and the `cancel(true)` calls keep their exact form; only the identifier changes.

For testing, the main guarantee is that the class compiles. The behaviour should be identical, so an existing run over a double-typed raster should produce the same output image and the same progress range as before. A useful check is to cancel a double-data demosaic mid-run: every unfinished worker should still be cancelled and the task should return null. That confirms the renamed cleanup paths are all still wired to the same array.